The tree list adapter throws if a search or filter runs before the tree data has loaded. This happens because its list of roots stays unset until the data arrives. Searching, or anything that refreshes the list that early, should do nothing harmful and show an empty list instead.

Right now `roots` in TreeAdapter is declared with no initial value. It is only filled when `setRoot` builds a new ArrayList and copies the given roots into it. The Javadoc on `setRoot` already warns that it must be called before anything triggers notifyDataSetChanged, because that path iterates `roots`. So a search typed before the data arrives, or any early refresh, probably walks a null list and crashes. The comment documents the hazard instead of fixing it.

The simplest fix is to start `roots` as an empty ArrayList at declaration. An early iteration then just finds nothing, and `setRoot` still replaces the list when the data comes. Null checks at every place that iterates would be more scattered, and new code could easily miss them. With that, the ordering warning in the Javadoc no longer applies and should go. `nodes` may have the same gap and still needs a look. A test should build the adapter, run a search or notifyDataSetChanged without ever calling `setRoot`, and expect an empty result rather than an exception.